When a value's class has no generated serializer but a contextual serializer for it is registered in the SerializersModule, serializerForValue ignores the module and fails or picks the wrong serializer. Values of such types should serialize through the registered contextual serializer.

serializerForValue already receives a SerializersModule and threads it into element-serializer lookup for collections and maps. In the fallback branch, though, it calls value::class.serializer(), which only finds compiler-generated and built-in serializers and never consults the module. Types handled purely by contextual registration, probably things like dates or third-party classes, therefore can't be serialized when they appear as bare values, while the caller clearly expected the module to be honored.

I'll ask the module first with getContextual(value::class) and fall back to value::class.serializer() only when it returns null. That keeps behavior unchanged for ordinary @Serializable classes that have no contextual entry, and a registered contextual serializer now takes precedence over the generated one. getContextual is experimental, so the opt-in needs ExperimentalSerializationApi along with the existing InternalSerializationApi. Whether elementSerializer does the same lookup for list and map elements still needs a look. A test should register a contextual serializer for a non-@Serializable class and check that a bare value of it serializes. It should also check that a plain @Serializable class still resolves as before.